In the meditation list adapter, an audio item whose thumbnail list is empty or missing crashes the binding. Its singer and duration are then never shown. Such items should still show singer and duration with no image, and a recycled row should not keep showing the previous item's thumbnail.

Right now the adapter calls `getThumbImage().get(0)` and only then compares the result to null. An empty list throws at that call, and a null list throws at it too. The existing comment says this skips the singer and duration handling that follows. I want to guard it properly: check that the list is non-null, then non-empty, then that the first entry is non-null, in that order. Only then do I parse it with `Uri.parse` and set it on `getImgContent()`. Wrapping the call in a try/catch would also stop the crash, but it would hide the real condition. An explicit check is clearer.

Rows are reused, so when no thumbnail applies I also need an else branch that clears the image with `setImageURI((Uri) null)`. Without it, a stale image from an earlier item stays visible. The cast picks the Uri overload. Tests should bind an item with a null list, an empty list, and a null first entry. Each one should leave the image cleared and still fill in singer and duration.